When someone opens a group chat member's profile with "View profile" before ever visiting the attendee directory, the profile shows only "attendee not found". It should show that attendee's name, title and company, because people reach profiles from messages, not only from the directory.

Today Attendee_Detail_Fragment finds the attendee in GlobalData.companyAttendanceArrayList or in the directory's stored pages. If the directory was never opened, neither source has the row, so it sets attendee_not_found and stops. No endpoint describes a single attendee. The practical fix is therefore to send the directory's own page request, with no search and no filters, page by page, until the id turns up. I render through a shared show method so the found-locally path and the fetched path fill the same fields. Because a response can arrive after the view is gone, it has to check getView() first. I still need to decide what to show once the pages run out, and the not-found text probably belongs there.

In MessagesTest I extend the existing group-chat test. After the image alert, clicking btn_view_profile should lead to Attendee_Detail_Fragment showing "Alan Turing" and "Bletchley Labs". The directory stays unopened, so the fetched path is what gets exercised. The fake backend probably needs a directory page containing that attendee.